The alarm system hard-codes its tuning numbers: the toxic-air damage, how often crumbling is checked, the delay before scarring, how long the held poison and slowness last, the vertical reach of crumbling, and the chances that a new chevron slips or aborts the dial. The alarm rules already carry most of these values, so the two copies can quietly disagree. A tweak in one place may not reach the other. Cleanup could then miss the poison the alarm applies, or leave behind poison it did not apply. The system should read every such value from the one place that defines it.

Right now the system mixes literals and shared values. `poisonRunsLow` on `TaonasAlarm` decides when poison gets refreshed. The refresh itself writes a 49-tick Poison I. Later, the cleanup path removes only a level-I, finite poison of at most 49 ticks. The toxic-air hit is a bare `1.0f` and crumbling runs on `now % 5`. Scarring waits for `now - since >= 20`. Slowness is applied for 40 ticks. The crumble proximity test uses 10.0 blocks vertically, and chevron slips roll against 0.35 and 0.08.

The real risk is the poison pair. Breathe applies a duration and cleanup tests against the same number, so they only work together while both literals match. If someone changes one 49 and not the other, cleanup either strips a longer poison from another source or leaves the alarm's own poison in place. Both sides should name the same value, `TaonasAlarm.POISON_HELD`. The other literals carry the same kind of drift risk with less obvious symptoms.

Each literal should point at an existing named value. I should not introduce a fresh set of constants, because the alarm rules already own the tuning. Harm, scar delay, poison duration, crumble height and the two lock chances come from `TaonasAlarm`. The crumble cadence and slowness duration come from this class's own `CRUMBLE_LOOK` and `SLOW_HELD`. That choice still needs a check: those two names must exist here and hold 5 and 40. Likewise each `TaonasAlarm` field must currently equal the literal it replaces, so behaviour does not shift. If any differs, that is a tuning change and should be made on purpose, not as a side effect.

Some numbers I am deliberately leaving as they are. The slowness renewal window (`getDuration() <= 20`) is a separate idea from the scar delay, even though both are 20. Tying them together would be wrong. The squared horizontal radius of 64.0 also stays. The comments still describe 49 ticks, a 20-tick renewal and the 35% / 8% split with its derived 2.8% and 32.2%. Those figures stay accurate only while the constants hold those values. I'll keep them but treat them as documentation of current tuning.

There are edge cases on the comparisons. The scar check must stay `>=` and the lock checks must keep `>=` for the skip and `<` for the abort, or the odds shift. The poison cleanup must keep requiring amplifier 0, a finite duration and `<=` the held duration. Otherwise a freshly applied poison at full length would no longer be cleared.

A test should pin down that cleanup removes exactly the poison that breathe applies, at full `POISON_HELD` duration. It should also show that cleanup leaves alone a level-I poison one tick longer, an amplified one and an infinite one. It is also worth asserting that `poisonRunsLow` triggers at a duration below `POISON_HELD`, so refresh and removal stay consistent. Finally, tests can check that scarring fires on the first tick at which `now - since` reaches `SCAR_AFTER`, and that the damage dealt equals `HARM`.